In SectionAdapter, the private helper that tears apart a recycled row wrapper is named as if it only handled headers. It actually removes the item view, the header and the divider from the wrapper and returns the item for reuse. The misleading name makes getView harder to follow. Rename it to match what it does, and keep the comments that refer to it in step.

Today recycleHeader takes the convertView passed to getView. If that view exists, it strips all the section views out of the wrapper, so each child is left with no parent. It then returns the item view, or null when there is no recycled row. getView calls it before createItemView so the item is detached before being offered for reuse. Nothing about it is specific to headers. The name likely dates from when header handling was its main job, and it now misleads anyone reading getView. I'll call it recycleRow, since it dismantles a whole recycled row.

This is a pure rename of a private method, so the only caller is the one in getView and behaviour is unchanged. Two comments mention the method by name: the one in wrapWithDivider explaining the ids, and the one after the header id is set. Both must be updated, or they will point at a method that no longer exists. No new test is needed. Existing list-recycling behaviour should pass unchanged, and a compile confirms no stale references remain.